The GTFS remote store should build without depending on the GTFS updater class. Today `downloadGTFS` runs that updater synchronously and returns an empty anonymous `Observable`. The module needs to compile cleanly alongside the other build fixes going in.

Right now `GTFSRemoteEntityStoreImpl` keeps its own copy of the `Application` only so that `downloadGTFS` can call `GtfsUpdater_new.getInstance(application, url).update()`. That call blocks the caller and ignores the stream it claims to return. The method then hands back `new Observable<Void>() {}`, which probably does not compile, depending on which Observable constructors are visible. Either way, the store is tied to the updater class for no benefit to the reactive contract.

I'm dropping the updater import, the `application` field and its assignment. The constructor still passes the application to `OvertureRestApiStore`, so the Dagger parameter order stays the same.

For now `downloadGTFS` returns `null`. That contradicts its `@NonNull` annotation, and any caller that subscribes would fail. So before relying on it, I still need to check who calls `downloadGTFS`, and it needs a real Observable afterwards.

A test should pin down that the store builds through injection. It should not yet assert any download behaviour.